In the recommend list, group-buy cards reuse views whose state leaks between items. When an item has no ongoing-group data, it still shows the previous item's team count and avatars. When an item's state matches no branch, it still shows the previous item's sold-out label and buy button. Every card should show only its own data, even while scrolling.

The provider's convert step fills the team section only inside `groupItem.mock_ongoing_group?.apply { ... }`. It sets `tvTeamsNumber` and loads avatars through a `RecommendTeamsAdapter` that is cached on `listTeams` under the tag `R.id.yijiang_group_members`. When the field is null, nothing runs, so a recycled holder keeps the old number and avatar list. The fix is a `?: run` fallback that blanks the text and calls `setList(null)` on the cached adapter, if there is one. I pull the adapter from the tag instead of building a new one, so nothing is allocated for empty items.

The `when` further down that sets `tvSoldOut` and `btnBuy` has no `else` branch. For any unmatched state those views keep their last visibility. I add an `else` that sets both to GONE, so an unknown state shows no buy controls instead of stale ones. A test should bind an item with group data and a button, then rebind the same holder with an item that has neither. It should then check for empty text, an empty avatar list, and both views gone.